On the search results page for "선물", tapping the TV tab does not end up showing only the goods that aired on TV. It should list just those items, with no other results mixed in and no network error appearing. The tab's count already promises exactly that subset.

The search page shows an all count of 4 and a TV count of 2 for the "선물" query. Tapping tv_tab is supposed to narrow the list to those two TV goods, the lipstick set and the 한우명가 item. Today that tap probably goes wrong somewhere in the code path other files handle. Either the tab's request fails and network_error_container appears, or the filter is not applied, so non-TV items like 헬시온 and 라온 담수 stay in the list. I still need to trace how the tab request is built and how its response is filtered before deciding where the fix goes. The fix should live there and not in the list rendering.

The test pins down several things. Both counts must be correct before the tap. After the tap, the list must drop the all-tab item within the idle wait. Both TV items must be present, the other non-TV item must be absent, and the error container must stay GONE.